The player abstraction now exposes position, duration, playing state and buffered percentage as Kotlin read-only properties, not getter functions. The WisePlayer-backed implementation still overrides the old getter functions. It no longer matches the contract, and callers cannot read these values the same way on every player.

WiseMediaPlayer overrides getCurrentPosition(), getDuration(), isPlaying() and getBufferedPercentage() as functions. The base player contract now declares these as vals, which the ExoPlayer implementation already overrides as currentPosition, duration, isPlaying and bufferedPercentage. A controller reads mediaPlayer?.currentPosition and mediaPlayer?.duration, and another reads mediaPlayer?.isPlaying. So the Wise player has to override the same properties or it will not compile against the base class. I change each override into a property with a custom getter. The bodies stay as they are: the null-safe reads from mWisePlayer that fall back to 0, the try-based isPlaying that reports false when there is no player or the query is rejected, and mBufferedPercent.

I keep each getter body, not an initialized val, so every read still queries the live player. isPause() stays a function because the contract does not change it here. Other callers that still use function-call syntax probably need a look. A test should check that with no player, currentPosition and duration are 0 and isPlaying is false.